When the summary tab (and the ETF index tab) opens, the outer sticky scroll view should scroll to just below the chart. Right now it scrolls far past the chart on high-density screens, hiding content. It should land at the chart's bottom edge on every display density.

In IndexProductSmyTabFragment, the scroll offset comes from chartV.getMeasuredHeight(). That value is already in pixels. DisplayUtil.dip2px(mContext, 2) is subtracted, which is also pixels. The code then multiplies the result by DisplayMetrics.density. The code's own comment gives the case: 600 px minus 6 becomes 1782 at density 3. So the offset is inflated by the density factor, and it is only right when density is 1. The fix is to drop that multiplication and pass the pixel difference straight to stickyScrollView.scrollTo. Once the multiplication is gone, the DisplayMetrics import is no longer used. Converting the height back through px2dip would just cancel out, so the plain pixel subtraction is the cleanest route.

EtfIndexFragment uses the same density multiplication, so it needs the same fix. One edge case stays as it is: if chartV has not been laid out yet, the measured height is 0. That gives a small negative offset, which the scroll view probably clamps. A test should check that on a density-3 device the scroll position equals the chart height minus 2 dp in pixels.